The share button in each baby-name screen sends a Play Store link to the wrong app ID, so anyone who follows a shared link never reaches our app. Every screen should share the real listing. Each screen's banner ad should also be released when the screen closes.

Today the share button in BoyP builds an ACTION_SEND intent whose text points to a placeholder package, com.example.babynames. Other screens use other wrong IDs: one uses com.example.tamilbabynames, and BoyA even calls itself a Telugu app under a ".boy" package. I'm pointing every one at com.zendalia.tamilmoviesapp, keeping the "Tamil Baby Names App" wording. I'm editing each activity's string in place instead of pulling it into a shared constant, because that keeps the change small across many near-identical classes. The other screens not listed here still need a check for stray links.

Separately, each activity keeps an adView field but never tears it down. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). This probably assumes adView is always set in onCreate, so I still need to confirm that. A test should check that the chooser's EXTRA_TEXT holds the new URL, and that finishing the activity destroys the ad without a crash.